The command handler in OptionsMenu keeps a local variable for the selected list index that is used exactly once, on the very next line. I'd like it inlined so the selection dispatch reads more directly, with no change in which settings screen opens for each option.

In commandAction, when the command is List.SELECT_COMMAND or selectCommand, the code stores optionsList.getSelectedIndex() in selectedOpt. On the next line it passes that to getString to get optionLabel. The label is then compared against "Webcam Settings", "Timer Settings", "Upload Settings" and so on. Since selectedOpt has no other use, I'll call getSelectedIndex() inside the getString call and drop the variable.

Behaviour stays identical: the index is still read once, at the same point, before any comparison. If nothing is selected, getSelectedIndex may return -1 and getString may fail, as it could before. I'm leaving that alone, because this is a readability cleanup. I'll also keep the comment that the labels must match the entries built in showOptionsMenu, since the label-matching dispatch is unchanged. No other code depends on the local, so nothing else needs to change. A test, if one is added, only needs to confirm that choosing each label still opens the matching settings screen.